The takeself refund dialog hands the refund type to the confirm listener as the bare numbers 1 and 2. Only a comment explains that 1 means same-route refund and 2 means offline or cash refund. These magic numbers are easy to misread or mix up between the dialog and the code that handles them. The values should instead come from named, shared definitions in the application config, with the same numbers and behaviour as today.

In the confirm handler, when an amount is entered, the controller checks rbSameRouteRefund. If it is selected, it calls takeSelfRefundConfirmListener.onConfirm with 1; otherwise it calls it with 2. The trimmed amount text and isPartCancel are passed in both cases. The meaning of 1 and 2 lives only in the inline comments. Whatever receives onConfirm has to know the same numbers, so the contract is duplicated and implicit.

I'll use ApplicationConfig constants, TAKESELF_REFOUND_SAME_ROUTE and TAKESELF_REFOUND_CASH, and add the import. I'm not adding an enum, because that would change the listener's signature and every implementer. The constants probably already exist in ApplicationConfig since nothing else changes with this. I still need to check that they equal 1 and 2, or the refund route silently changes. Listener implementations that compare against literal 1 or 2 should use the same constants, which I still need to look at. A test should check that choosing each radio button passes the matching constant and that the amount and isPartCancel arguments are unchanged.